The action-menu code and its test use opaque single-letter and cryptic names such as `M`, `C`, `E`, `z`, `b()`, `c()`, `f2_2` and `i_2`. This makes the touch-forwarding and popup logic hard to read and maintain. These members and types should carry descriptive names so the behaviour is understandable at a glance.

Right now `ActionMenuItemForwardingListener` extends a class named `f2_2` and overrides `b()` and `c()`. It reads `item.E` as the popup callback, `item.C` as the invoker and `item.z` as the item data. It reaches the popup through a cast to `i_2` and then `.a.M`. The test `MenuTest` pokes the same fields: `pr.M`, `v.C` and `v.E`. None of these names say what they are. I'm renaming them by role: `ForwardingListener` with `getPopup()` and `onForwardingStarted()`, `popupCallback`, `itemInvoker`, `itemData`, and `ActionMenuPopupCallback` with `presenter.actionButtonPopup`. Behaviour stays identical. This is a pure rename, so every caller in the other files has to be updated in step, and anything still using the old names will fail to compile.

The test needs only the new field names. Its assertions stay the same. A touch on a bound item shows `actionButtonPopup`. A null-submenu item does not forward. An invoker that returns true, with the popup dismissed, yields false. A null `popupCallback` yields false. That null case matters because `getPopup()` returns null there.